The branch dispatcher in BranchLambda no longer compiles against the rest of the app. BillingHolder now lives in the holder package. The subscribe dialogs expose sceneTab instead of rootLayout. SubscribeScrollView's callback is now iSubscribe. HomeViewModel.createDefaultActions no longer returns a list typed for ActionGroup.

Kinds 1, 7 and 8 are never constructed anywhere in the app, yet they still tie this class to PriteToView, AlbumActivity's internals and SubscribeViewNature100. They should stop doing so.

Existing analytics and navigation behaviour for the live kinds has to stay the same.

BranchLambda switches on an integer kind and casts its two captured values, o and e1, to whatever that branch expects. Several of those casts and member accesses now point at APIs that have moved or been renamed.

Kinds 3 and 4 copy rootLayout.value from AldabexSubscribeDialog and AldabexSubscribeDialogCompact into the AnalyticsEvent detail. Those dialogs now offer sceneTab, so I read that directly. I still need to confirm that sceneTab carries the same value rootLayout used to hold, so the analytics detail does not quietly change meaning.

The SubscribeScrollView branch casts subscribeCallback to SubscribeActivity, and that property is now iSubscribe. The cast stays, so a non-SubscribeActivity callback still throws exactly as the existing comment says. The BillingHolder import just follows the class to its new holder package; I am not touching anything about how it is used.

Kind 16 passes createDefaultActions() into ActionGroup. The return type is now apparently broader than List<ActionItem>, so the list needs a cast there. I could instead widen ActionGroup's constructor or change createDefaultActions, but both reach into other classes for the sake of one call site. The cast keeps this change local. It is unchecked, though, so if createDefaultActions ever returns elements that are not ActionItem, the failure shows up later when the list is read, not at this line. I should check what it actually returns.

Kinds 1, 7 and 8 are never constructed anywhere in the app. Keeping them here forces imports of PriteToView, AlbumActivity's action and secondLazy, and SubscribeViewNature100.purchaseSelectedNoFree, all of which are in flux. Deleting them outright would lose the logic, including the careful null-chaining in kind 1 that only sets eventName when data, style, styleNums and a first element all exist. So I am moving those branches, unchanged, into a separate private helper in app.aging that is kept out of the build. That trims this file's dependency surface while keeping the code readable for anyone who later revives those kinds.

I still need to look at what the when does for an unmatched kind, since 1, 7 and 8 would now reach that path if something did construct them. Tests should cover three things:
- kinds 3 and 4 put the dialog's sceneTab into detail;
- kind 16 yields an ActionGroup holding the default actions;
- the scroll-view kind still resolves the activity through iSubscribe and branches on sceneStyle2 as before.